The Robolectric test classes that need the local page host each carry the same setup: a temporary folder rule, a field holding the HTTP server, a before-method that starts the host on the port the app's URLs name, and an after-method that lets background tasks settle and then stops the server. PagesTest and ReadersTest repeat this almost line for line. Helpers that find a pager page by its number are also copied between test classes. The tests should share one definition of this host lifecycle and page lookup, so each test only states which pages exist and what it checks.

Today PagesTest has a TemporaryFolder rule and an HttpServer field. Its @Before writes the Prelude and graphic novel page files into the folder and then calls TestSupport.startPageHost, which starts PageHost on port 8090. Its @After calls TestSupport.settle and then host.stop(0). ReadersTest does the same with a different set of page numbers. One PagesTest case stops the host itself to simulate the host being down, and another writes an extra page mid-test to trigger the update check.

I plan to move the folder and server into one JUnit rule in TestSupport, an ExternalResource that owns its own TemporaryFolder. In before() it creates the folder and starts the host on it. In after() it settles and then, in a finally block, stops the host and deletes the folder. The rule exposes root() for writing pages and stop() for the host-down test. I prefer a rule to a shared base class because the tests already use @Rule, and a rule keeps setup and teardown together, so no test class can forget its @After.

Ordering is the subtle part. The old code wrote the pages before starting the host. With the rule, the host starts empty and the @Before writes pages afterwards. That should be fine, because the host serves whatever is in the folder when a request arrives, and nothing asks for pages before the test body runs; I should still check that. Stopping the server twice, once in the test and again in after(), must be harmless, just as the old code already did. If settle is interrupted, after() turns that into an AssertionError, and the finally block still releases the port so later tests can bind 8090.

Along with this, a page(pager, number) helper goes into TestSupport beside the rule. The lookups in BookmarksTest and ScavengerHuntTest can then use it. The existing tests are the check. The update-toast test, the host-down test and the reader tests should behave exactly as before, with no port-in-use failures between test classes.